The QR code dialog still uses the old free-function icon helper and the old `DensityHolder.density` name. Other parts of the UI utilities now use receiver-style extensions and the dp-to-px value. The dialog should match them so the title icon keeps loading at the right scaled size.

Right now `QrCodeDialogFragment` finds the `qr_code_title` view and calls the top-level `setIcon(it, "AccountIcon.png", Rect(...))`. The bounds are 25 by 23 multiplied by `DensityHolder.density`. The utilities are moving away from getter and setter extension functions and toward extension properties, as with `setEndMargin` and `getEndPadding`/`setEndPadding` becoming the `endMargin` and `endPadding` extension properties. Elsewhere, density-based scaling now reads `DensityHolder.dpPx`, as in the flag shadow and the profile translation. If this file is left alone, it probably stops compiling once the old helper and field name are gone.

So I switch to `it.fetchCompoundDrawableStart(...)` on the title view and compute the bounds from `DensityHolder.dpPx`. The asset name and the 25 by 23 dp size stay the same, and the existing comment about density 2 still holds. The name suggests the drawable goes on the start side, so I still need to check that this matches where `setIcon` used to put it, especially in RTL. A test should check the icon's bounds at a known density, 50 by 46 at density 2, and which side it ends up on.